In the FBO helper's create function, the local names for the generated framebuffer are unclear. `idFB` and `mFBO` read like cryptic abbreviations or a member field. They should be renamed to say what they hold. Texture creation gets the same cleanup, so the GL helpers read consistently. Behavior must not change.

Right now `FBO.create` generates one framebuffer name into a one-element array called `idFB`. It copies that value into `mFBO`, binds it, attaches the colour and depth textures, unbinds back to 0 and returns `mFBO`. The `m` prefix usually marks a member field, but this is a local inside an `object` function, so it misleads. `idFB` doesn't say that it is just the out-array for `glGenFramebuffers`. I'm renaming them to `fboIds` for the array and `fboId` for the extracted value. That matches the `fboId` parameter that `destroy` already takes, so the same concept has one name across the object.

Texture creation has the same problem: `idt` and `externalTextureID`, even though the function is not specific to external textures. Those become `textureIds` and `textureId` in the same spirit. This is purely local renaming. GL call order, arguments and return values stay the same, and no callers see the names. I don't need a new test. Existing rendering paths that build an FBO should behave exactly as before.